The termination options screen's layout has been redesigned, and its view IDs changed. The activity behind that screen still refers to the old IDs for the radio buttons, the scheduled option container and the scheduled body text. It no longer matches its layout and will not build. The screen should work as before on the new layout: it highlights and checks the selected option, and it reveals the scheduled option with its dated note once the next payment date is known.

The activity reaches its views through the generated `binding`. The selection-styling code sets backgrounds on `scheduledOptionLayout` and `immediateOptionLayout` and toggles `scheduledRadioButton` and `immediateRadioButton`. When the plans response carries a next payment date, it makes `scheduledOptionGroup` visible and sets HTML body text built from `s2_16_Termination_Options_Label_Scheduled_Body` into `scheduledBodyTextView`. The revised layout names these views `scheduledOptionButton`, `immediateOptionButton` and `scheduledTerminationNoteLabel`. There is no separate group wrapping the scheduled option any more, so the generated binding no longer has the old properties.

The fix is to point each reference at its new ID and leave the logic alone. For visibility, I reveal `scheduledOptionLayout` itself, since it is now the outermost scheduled container. That only holds if the layout starts it hidden, and I still need to confirm that in the XML. Otherwise the scheduled option shows before any date arrives. The old ID names may appear in other activities, fragments or tests that use this layout, and those need a search too. A test should check three things: the scheduled option stays hidden until a response with a next payment date comes in, the note then shows the dotted-formatted date, and toggling the choice swaps the selected and unselected backgrounds and the checked state between the two option buttons.